Several methods in NewsfeedDetailsActivity have parameter names that don't match what they carry. setPollInfoTitleText takes "site", showErrorDialog takes "event" for the dialog title, and initFinish takes "active" for the value returned as "isFinished". The names should match their contents so readers aren't misled. Behavior must stay exactly the same.

The methods work correctly, but their parameter names say the wrong thing. setPollInfoTitleText(String site) puts its argument into pollInfoTitle, so it is a title, not a site. showErrorDialog(String event, String message) passes "event" to MyAlertDialog.setTitle, so it is the dialog title. initFinish(boolean active) posts "update_badges" on EventBus and then sends the flag back under the "isFinished" extra with RESULT_OK, so "active" hides what the caller receives. I'm renaming these to infoTitle, title and isFinished. The same cleanup is going on in other activities, such as InvoiceActivity's "action" becoming "id".

Parameter names in Java are local to the method body. The @Override signatures and the interface contract stay the same, and no callers need to change. I'll keep the "isFinished" extra key, the order of post, setResult and finish, and the behavior that repeated calls stack dialogs. I'll also reword the initFinish comment to use the new name. No new test is needed. Existing behavior should still hold: RESULT_OK carries the passed boolean under "isFinished", and the dialog shows the given title and message.